Many lookup methods on the delivery variations persistence delegate interface have parameter names that do not match what the values mean. Several say department, customer, route, stop or amount where the arguments are really product, size definition, finishing method, origin, packing note and similar. The Javadoc for the unique-index lookup also names the wrong field. A caller reading the interface could pass values in the wrong slots and get nothing back, or the wrong variation. Please make the parameter names and that Javadoc describe what each argument position really carries, without changing any method's behaviour or signature.

The interface declares a large set of query methods, and many of them share a long leading run of ids. The names given to those ids are stale. getDeliveryVariationsQtyForCompleteSettlement, getDeliveryVariationsForWS, getDeliveryAmountFromUnrelatedLoan, getDeliveryVariationsForIssuePool, getNotProcessedDeliveryVariationsForConversion, getOldestNegativeDeliveryVariationDate, getAllDVAmountInInterval and getAllOutstandingDeliveryVariationsForDeliveryDate all name their second to fourth longs department, product and customer. The arguments there are really product, size definition and finishing method. Because the types are all long, nothing catches a caller who fills those slots to match the names.

The worst case is getDeliveryVariationsByUniqueIndex. Its Javadoc says every one of sixteen fields must match the stored row, so a misplaced value finds nothing or a different variation. The current names (customer, isRentBusinessUnit, webOrderReference, bulkPackingNote, route, stop, webOrder, and an int amount) hide what each position holds. The real meanings are packingNoteId, origin, causeNoteId, updateRentQty, soilCountSubType, reference, webOrderLineId, deliveryVariationsId, reasonCodeId and adjustmentReasonId. The Javadoc also lists "amount" where "origin" belongs. getDeliveryVariationsInfo has the same problem across its fifteen parameters. isNegativeDeliveryVariationLinkedToPN takes a packing note id, not a delivery variation id. existsProcessedDVsForWebOrderLines takes a web order id, not a web order customer id.

I am renaming only, in the declarations and that one Javadoc word. I checked the types in order against the new names. In every method the sequence of long, Date, boolean, int and String stays exactly the same, so every signature is unchanged. Java does not use parameter names for overload resolution or binary compatibility, so no implementing class or caller needs to change to compile. I considered a parameter object for the sixteen-field lookup, or reordering arguments so like values sit together. Both would touch every caller and the implementation, and that is a separate decision. The immediate problem is that the interface misleads, and correct names fix that at no risk.

The names I choose have to come from the implementing delegate, not from guesswork. Before settling on each one, I still need to read how the implementation uses each position in its query. That matters most for the sixteen-field lookup and getDeliveryVariationsInfo, where flags such as soilCounts, hasInternalCalc, fromScansAndCountsDialog and showAll sit between ids. I leave alone the methods that keep department and customer names, such as getAmountForAddToDelNote, getAllDeliveryVariationsProductSum and getAllDeliveryVariationScansForOutscanSort, unless the implementation shows they are wrong too. The comment on getDeliveryVariationsQtyForCompleteSettlement about deliveredAmount and orderBySettledDate still holds, because those two parameters keep their names.

One edge case matters: the renaming exposes callers that may have been written against the old names. If a call site passes a customer id where a finishing method id is expected, it compiles today and returns wrong data. Fixing names does not fix such calls. I should probably check the callers of the most-used lookups to see that what they pass matches the new names, and handle any mismatch separately.

Since behaviour does not change, a test cannot observe the renaming. The useful thing to pin down is the positional meaning the names now state. For getDeliveryVariationsByUniqueIndex, a test should store a row, look it up with each field in the position the new names describe, and confirm it is found. Changing a single argument, such as origin or finishingMethodId, should then find nothing. Such a test would catch future drift between the names and the query.